Many lists across the app configure their RecyclerView item animator through an unclear short-named method, `b(...)`, which hides what the call does. This screen also imports `Key` from a package that is probably no longer right. Every list should keep its intended no-animation-on-change behaviour while using the standard, readable RecyclerView API, and the screen should compile against the correct annotation package.

In `SubmitAcceptanceConfirmActivity`, the list setup takes `mRecyclerView.getItemAnimator()`, wraps it in `Objects.requireNonNull`, and calls `b(0L)`. The name tells a reader nothing. A comment at one similar call site says the zero duration stops replacing the list from animating, so the intent is a zero change duration. `RecyclerView.ItemAnimator.setChangeDuration(long)` expresses that directly, and I'll swap it in one-for-one. I won't use `setItemAnimator(null)` or `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Both would change behaviour: the first also drops add, remove and move animations, and the second needs a cast. I'll keep `requireNonNull` so a missing animator still fails immediately. Sites that pass `0` instead of `0L` widen to long without trouble.

The same replacement goes into every adapter, dialog, fragment and activity that uses the pattern, and any others not listed still need a search. The `Key` import moves to `app.annotation`. I still need to confirm that the annotation there keeps the same retention and targets. A test should check that after setup `getItemAnimator().getChangeDuration()` is 0 and the other durations are unchanged.